In the search screen's song rows, the local flag named isThisSongPlaying holds true for a song that is only active, including when it is paused. A reader takes it to mean "currently playing". Rename it so it matches the isActive it feeds into SongItem.

In the playlist song row, isThisSongPlaying is true when currentlyPlayingId equals song.id, activeCategory is "PLAYLISTS" and activePlaylistId equals playlist.id. It says nothing about whether playback is running. That is what isReallyPlaying adds by ANDing with isPlaying, and the comment already notes that a paused active song keeps isActive but not isPlaying. The value goes straight into SongItem's isActive, so calling it isActive removes the mismatch. Renaming isReallyPlaying as well is tempting, but that would grow the change, so I leave it alone.

The album, favorite and folder row contents use the same pattern, so I rename the flag there too and keep their conditions exactly as they are. This is a pure rename. The scoping rules are unchanged: playlist and album rows still check activePlaylistId, while favorites and folders check only the category. Any existing tests for active versus playing states should pass unchanged, and a paused active song should still show as active but not playing.